When an audio file cannot be opened or prepared, the split still starts with a cut duration of 0 and a bad player duration. Instead, the caller should get an error through the listener and no split should run. The MediaPlayer should also be released afterwards rather than leaked.

Right now `startAudioSplit` creates a `MediaPlayer`, tries `setDataSource` and prepare, and computes `cutDuration` inside the try. On `IOException` it only prints the stack trace and falls through. That builds `AudioSplitSubscribeMax` with `cutDuration` still 0 and whatever `player.getDuration()` returns on a player that never prepared. The split then works on garbage values, and the listener never hears that anything went wrong. The player is also never released on either path, so it leaks native resources.

In the catch I'll release the player, report `e.toString()` through `listener.error`, and return early. On the success path I'll read `getDuration()` into a local before releasing the player. That way the Observable no longer touches the player, which would be invalid after release anyway. A test should check that a bad path calls `error` and never starts the split, and that a valid file still passes the real duration through.